The settings fragment is hard to read and maintain. It extends a support-library class imported only as `g`. It overrides methods named `a`, and it calls helpers such as `o()`, `m()`, `q()` and `a(R.string...)` whose meaning is unclear. Nobody can tell at a glance which lifecycle hook builds the view or which call opens a link, shows a dialog or handles the camera permission result. The fragment should use the ordinary, recognisable Fragment API names while every behaviour stays exactly as it is: legal links, cache clearing, password change, product registration and the two reminder switches.

Right now `SettingsFragment` extends a class imported as `android.support.v4.app.g`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.navigation_settings` and bind the rows and switches. It also overrides `a(int, String[], int[])` to handle `cameraRequestCode`. Inside, the same short names do many jobs. `a(R.string.x)` fetches a string, `a(intent)` starts an activity, and `a(new String[]{...}, cameraRequestCode)` asks for a permission. `o()` supplies the activity for preferences, the package manager, `DialogFactory` and toasts. `m()` supplies a context for `RegistrationReminder.init`, `PrivacyReminder.loadUploadLog`, the permission check and `getCacheDir()`. `q()` supplies the fragment manager, and its `a()` returns a transaction typed `s` that is committed with `d()`.

The problem is purely one of naming, because these calls already work. The fix is to name each one by what its argument and return types and the call sites show it does. `g` becomes `Fragment` and `s` becomes `FragmentTransaction`. The view-building `a` becomes `onCreateView`, and the permission override becomes `onRequestPermissionsResult`. For the helpers, `a(int)` becomes `getString`, `a(Intent)` becomes `startActivity`, and the string-array form becomes `requestPermissions`. `o()` becomes `getActivity()`, `m()` becomes `getContext()`, and `q()` becomes `getFragmentManager()`. In the transaction, `a()` becomes `beginTransaction()`, `a(fragment, tag)` becomes `add`, and `d()` becomes `commit()`. On the dialogs, `.a(q(), null)` becomes `.show(getFragmentManager(), null)`.

I will rename one to one and not modernise at the same time. `getChildFragmentManager()` would change which manager hosts `ChangePasswordDialog` and `ProductRegistrationDialog`. `requireContext()` or `requireActivity()` would turn today's possible null returns into exceptions. `commitAllowingStateLoss` would change when the `IllegalStateException` catch applies. Each of those is a behaviour change, and it belongs in its own discussion. Keeping `getActivity()` where the code used `o()` and `getContext()` where it used `m()` also keeps the two receivers distinct, exactly as before.

The overrides are the risky part. If `onCreateView` or `onRequestPermissionsResult` did not exactly match the base-class signature, `@Override` would fail the build. That is the check I want. A fragment whose view hook silently never runs would show a blank screen, and one whose permission hook never runs would never open the registration dialog after the user grants camera access. The `super.onRequestPermissionsResult` call has to be renamed the same way. The order inside `onCreateView` must not move. The listeners are attached before `RegistrationReminder.init` and before the two `setChecked` calls, and the comments depend on that order.

The same pattern of `g`, `o()`, `m()` and `a(...)` probably appears in the other fragments and dialogs, such as `PrintFragment`, `FolderNavigationFragment` and `ProductRegistrationDialog`. They need the same treatment in one pass, so the project compiles against a single consistent API. Comments that mention the old names, like "created in a()" or "when o() is null", should be updated alongside. I still need to check whether `ThemedFragment` and the dialog classes already expose `show` under that name.

For verification, a test should confirm that the settings layout actually inflates, meaning `onCreateView` is the method the framework calls. It should check that the terms and privacy rows fire an `ACTION_VIEW` intent with the URLs from `R.string.url_terms_of_service` and `R.string.url_privacy_policy`. It should check that a granted `cameraRequestCode` result adds a `ProductRegistrationDialog`, and that a denied one shows the "Access camera denied" toast. It should also check that confirming the clean-cache dialog empties the context's cache directory, and that the version text shows the package's `versionName`.